The fuel expense sheet reveals the odometer field and its title through a view helper with an unclear name, `show2`, while hiding them through the ordinary `hide`. The vehicle fuel code should use the project's standard, readably named show and hide helpers, so the visibility logic is clear and consistent.

When the loaded vehicle option has `showOdometer` set, `VehicleOptionLoadedHandler` makes `binding.tachometerLayout` and `binding.tachometerTitle` visible by calling `show2()`. The other branch calls `hide()` on the same views. The name `show2` says nothing about how it differs from a plain show, and reading the code you would expect the pair `show`/`hide`. The fragment has the same kind of problem: it finds views through `j_2.P`, whose name is also unclear, instead of `ViewBindings.findChildViewById`. That is being cleaned up along with this. The smallest fix here is to import `com.lorsano.app.utils.show` and call it in the visible branch. Keeping `show2` next to a renamed helper would only leave a second name for the same job.

I still need to check that `show` in utils does what `show2` did, probably setting visibility to VISIBLE, and that no other callers still depend on `show2` before it is dropped. A test should cover both cases. With `showOdometer` true, both views end up visible. With it false, both are hidden. A null option should leave both views as they are.